After I take a photo with the camera button and return to the app, the album I had open does not show the new photo. This happens even when the open album is Camera, where the photo lands. The app reloads, but the open view is not brought up to date. I want the currently open album to show the new photo as soon as the camera returns, without my having to leave and re-open the album.

When the camera activity returns, ViewPhotoList handles it in a switch on a request code. The case-2 branch calls resumeLoader, then pauseLoader, then loadAt(0), then photoView.markSizeChanged. loadAt(0) reloads from position zero. It does not refresh whatever album the photo view is showing, so an open Camera album keeps its old item count after the camera drops a new file into DCIM/Camera. The existing test only checks that a Camera album exists in the adapter after the return. That passes whether or not the open view was refreshed.

The fix is to call loadItemFresh(null) in that branch instead of loadAt(0). That path probably reloads the current item from fresh data rather than jumping to index 0. I still need to read loadItemFresh to confirm what a null argument means, and that it keeps the current album. Whatever the view shows, it should stay on that album rather than be reset. The resume/pause pair and markSizeChanged stay as they are.

The test needs to pin this down more tightly. First, seed a Camera photo next to the Beach one so that the Camera album exists before the camera runs. Then open that album through SlideshowJobsTest.open and check that the adapter reports one item. Next, add IMG_1.jpg, deliver the RESULT_OK result and settle. Finally, assert two things: the album at photoView.getAlbum().getAlbumId() is still named Camera, and getItemCount is now 2. The class comment should also say that the open album reloads, not just the albums.